The web page fragment doesn't match the rest of the app. It still uses the old view helper class and odd accessors like date(), listView() and an N(Bundle) override, where the other fragments now use the shared app utilities and the standard Fragment lifecycle. It also tries to re-theme the error view in code and silently swallows any failure when it does. The fragment should build against the current helpers and use normal lifecycle methods. The error view should look right without runtime theme patching.

Right now setLoading toggles the progress bar through ViewUtils.setViewVisible. When loading ends, it also calls ViewUtils.applyTheme on errorView with a theme read via listView(). onCreateView does the same theme call right after finding errorView. Both calls sit in try/catch blocks that ignore every exception, so I can't tell whether the theming ever worked. The fallback Play Store open uses ViewUtils.openPlayStore(date(), ""), and the create hook is declared as N(Bundle), with the unclear name calling super.N. QuestionListFragment is moving to getActivity(), getContext() and onCreate at the same time, so this fragment should follow the same pattern.

I'll point the import at util.AppUtils. setLoading only flips visibility, via AppUtils.setViewVisible. The Play Store fallback becomes AppUtils.openPlayStore(getActivity(), ""), keeping its ignore-on-failure try. N becomes onCreate. I'll drop the runtime theming completely and rely on the layout to give the error view the theme's background, which I'll note beside the findViewById. I'm not porting applyTheme to the new utilities: it was already fragile, and a layout attribute is declarative and can't fail silently. I still need to check that the errorView layout actually sets that background.

getActivity() can be null if the fragment is detached when the fallback runs. The surrounding catch already ignores that, but it's worth keeping in mind. A test should pin down that the progress bar shows while loading and hides afterwards. It should also confirm that errorView keeps the theme's background from the layout, and that onCreate is the override the framework calls.